The home page's back-to-top image builds its icon and size through opaque helpers (`DrawableResources.resolve`, `j_2.i(b_2.a_2.b, 40f)`) instead of standard Compose APIs. It should use ordinary Compose calls, like the other Navi pages, so it is readable and maintainable. The behaviour must stay the same: a 40-unit button described as "回到頂部".

`backToTopLambda` currently passes `Image` three things. The painter comes from `DrawableResources.resolve(2131165437)`. The description is "回到頂部". The size modifier comes from `j_2.i(b_2.a_2.b, 40f)`. I can't tell from their names what `j_2` and `b_2` are, and it is unclear why the resource goes through a custom resolver. Nobody reading this can see that `j_2.i` on `b_2.a_2.b` means "a fixed 40 by 40 size on an empty modifier". The AdultPage copy of this lambda is being moved to plain Compose in the same sweep, so this one should match it exactly.

I'll swap the resolver for `painterResource` with the same id. The size call becomes `Modifier.size(40.dp)`, keeping 40 as dp. The description stays unchanged so accessibility output is the same. The imports change to match, and the stray trailing semicolon goes. It is probably worth checking whether `DrawableResources` still has other callers before deleting it. A screenshot or semantics test should check that the node is 40dp square and that its content description is "回到頂部".